On newer systems that use the single-image system picker, cancelling the picker makes the "add image" cell vanish from the feedback form, so the user can no longer attach screenshots. Cancelling should leave the image grid as it was. Separately, the loading dialog stays up after a feedback result arrives, which leaves the form blocked after a failed submission. It should close whenever a result comes back.

Right now `addImageEvent` strips the "add" placeholder from `mImageList` before it checks `sdkVersion`. The multi-select `ImagePicker` branch needs the list to hold only real paths, so that is fine there. On the system picker path, though, the only place that puts "add" back is the gallery result handler, and it runs only when a non-empty path comes back. A cancelled pick therefore leaves the list without the placeholder, and the add cell is gone. I'll move the removal inside the `sdkVersion < 13` branch. The system picker result handler then removes "add" itself, just before it appends the new path. `remove("add")` on a list that doesn't contain it is a harmless no-op, so this holds up even if the list state differs from what I expect. With the placeholder removed first, the existing `size() < 5` check still counts only real paths: the cell comes back after a fourth image and stays hidden after a fifth. I'll check that the multi-select result path still handles the placeholder the way it did.

For the second problem, `feedbackResultEvent` shows a toast and closes the activity only on success. Nothing dismisses `loadingDialog`, so after a failure the form stays covered. I'll dismiss it at the top of the handler so both outcomes clear it. I still need to confirm that `loadingDialog` is always set before a result can arrive. Tests should cover four things: a cancelled system pick keeps the add cell, a successful pick adds the image and restores the cell until five images are attached, the fifth image hides the cell, and a failed submission dismisses the dialog while the form stays open.